The base sheet fragment uses unclear local names, such as `aClass` for the reflected view-binding class and the misspelled `bottomSheet_tmep` for the sheet view found in the window. The sibling base classes have the same problem with names like `x`, `sup` and `obj`. The names should say what each value is, so the reflective inflate and the sheet setup read the same way across the base classes. Behaviour must not change.

In `BaseSheetFragment`, the view-binding path reads the generic superclass and takes the first type argument. It casts that to `Class<*>` under the name `aClass`, looks up its static `inflate(LayoutInflater)` and invokes it with a null receiver. Later, the window's `design_bottom_sheet` view goes into `bottomSheet_tmep` and gets its background cleared. That sits next to a separate `bottomSheet` taken from the dialog delegate, so the misspelled temporary name makes the two lookups easy to confuse. I'll rename them to `bindingClass` and `windowBottomSheet`, which says what each one is and where it came from.

This is a pure rename. Casts, calls and null checks stay as they are, and the generic-superclass assumption and its failure modes stay as well. For consistency I'll use the same vocabulary in `BaseDialog`, `BaseDialogFragment` and `BaseActivity` (`superType`, `bindingType`). Where a temporary `obj` only fed a cast, I'll fold it into the assignment. I'll also drop a redundant `val window = window` shadow and rename `mBottom`. No new tests are needed. Existing screens should still inflate their bindings and show the sheet with a cleared background, and a compile check covers the rest.